The subject list screen for free material, and the PDF screen next to it, use method names that say nothing about what they do. The back-navigation helper is called "callMethod" on both screens, even though each returns to a different place. The method that loads subjects for a syllabus is named as if it loaded syllabuses. This makes the navigation flow hard to follow and easy to misread when someone changes it. I'd like these methods named after what they actually do, with the comments that mention them kept accurate. The screens should behave exactly as they do now.

In FreeSubjectActivity, both the toolbar back button's click listener and onBackPressed call callMethod. That method builds an intent for FreeSyllabusActivity with only ClassName and ClassID and finishes this screen. onBackPressed calls super.onBackPressed() first and then callMethod. The inline comment in onCreate about the three SyllabusID entry paths, and the comment above onBackPressed, both refer to callMethod by name. Separately, onCreate ends by calling UserFreeSyllabus. That method actually requests the freematerialsubject endpoint for the current SyllabusID and appends subjects built from "id" and "s_subject". The name points at the wrong level of the hierarchy. FreePDFActivity has its own private callMethod, which goes back to FreeChapterActivity and forwards every identifier. The same generic name therefore means two different destinations.

I'll rename each helper after where it goes. In FreeSubjectActivity it becomes backToSyllabuses, and in FreePDFActivity backToChapters. UserFreeSyllabus becomes UserFreeSubject. I keep its existing capitalised style to limit churn. I considered pulling a single back helper up into BaseActivity, but the targets and the extras differ per screen. A shared method would need parameters that hide more than they reveal, so the helpers stay private and per-activity. Because they are private, the call sites inside each class are the only references. The javadoc and inline comments that name the old methods need to change with them, including the SyllabusID comment that says nulls are forwarded by the back helper and onItemClick.

Nothing about behaviour should move. The ordering in onBackPressed (super first, then launching the previous screen) stays, and so do the extras and the request URL. A test should check that both the back button and the system back on the subject screen open FreeSyllabusActivity with the same ClassName and ClassID as before. It should also check that the PDF screen's back still reaches FreeChapterActivity with all its identifiers, and that the subject request still hits the same endpoint with SyllabusID.